In the sort-order picker's click handler, the result intent sent back to OrderMainActivity is named `intent1`. There is only one intent, so the numeric suffix misleads readers into looking for a second one. The order search screen uses the same name. The variable should read as plain `intent` in both places, with no change in behaviour.

In `onClick`, OrderTimeSearch builds one Intent aimed at OrderMainActivity. Each of the four option branches (jin_yuan, yuan_jin, d_jin_yuan, d_yuan_jin) calls its `chushihua` variant, puts an "order" extra from "0" to "3", calls `setResult(6, ...)` and finishes. The name `intent1` suggests there is an `intent2` somewhere, but there is not. Renaming it to `intent` is the smallest clear fix. Restructuring the repeated branches into a helper would also shorten the code, but that goes beyond a naming cleanup and risks touching behaviour, so I leave the branch structure alone.

Every use inside the method has to be renamed: the declaration, the four `putExtra` calls and the four `setResult` calls. Otherwise it will not compile. OrderSearch has the same `intent1` pattern around `setResult(8, ...)`, so I rename it there too for consistency. Nothing visible to the caller changes. The result codes 6 and 8 and the extra keys stay the same, so any existing tests of the returned codes and "order" values should pass unchanged.